The order-summary screen's state handler has fallen out of step with the code around it. The settings view binding now exposes the save-note button, the cashback row and the two online-payment rows under different field names. The coroutine machinery now hands `invoke` a standard Kotlin continuation instead of the wrapper type the handler casts to. As a result, the handler no longer builds, or fails when a state arrives. Incoming view states should again drive those views as before: showing, enabling or hiding the same controls for the same states.

The handler's `invoke` currently takes the incoming view state and the second argument and calls `create`. It casts the second argument straight to `xd.e_2`. It then runs `invokeSuspend` with `td.k_2.a` typed as `td.k_2`. In `invokeSuspend` it branches on the state type. `ShowSaveNoteBtn` shows and enables the save-note button when its flag is true. Two other branches hide the progress bar, then show the button either disabled or in the failed colour. A cashback branch uses an ordinal to make the cashback row visible (ordinal 1) or gone (ordinal 2). The online-payment-unavailable branch shows the unavailable row and hides the payment-type row. Any other state changes nothing.

There are two causes of breakage. First, the continuation handed to `invoke` is now a `kotlin.coroutines.Continuation`, so the direct cast to `xd.e_2` no longer holds. Second, `SettingsBinding` no longer has `saveNoteButton`, `cashbackLayout`, `onlinePaymentUnavailableLayout` or `onlinePaymentTypeLayout`. The matching views are now exposed as `buttonThree`, `rowOne`, `rowThree` and `rowTwo`. I want to confirm that mapping against the layout before relying on it, because choosing the wrong row would silently swap which section appears.

For the continuation I adapt at the `invoke` boundary with `xd.e_2.of(...)` rather than changing `create` and the constructor to take `Continuation`. The profile collector takes that second route, but there the whole class moves over. Here the sibling order-summary blocks (`PaymentCardUiUpdater`, `NoteTextChangeHandler`, `OrderSummaryLoader`) all keep `create` on `xd.e_2` and wrap at `invoke`. Doing the same keeps this class consistent with them and leaves `create` and the base class `zd.i_2` alone. I should check that `of` does what its name suggests and does not drop the wrapped continuation. The unit value only gets passed to `invokeSuspend` and returned as `Object`, so declaring it as `Object` is enough and avoids depending on the exact declared type of `td.k_2.a`. I'm also giving `fe.p_2` explicit `<Object, Object, Object>` parameters, matching `invoke(Object, Object)` returning `Object`, as the sibling classes do, instead of implementing it raw.

On edge cases, the string labels passed to `wb.v_2.p`, such as "saveNoteButton" and "cashbackLayout", stay as they are. They are only names for the null check, and renaming them adds nothing. The cashback ordinal 0 path and the fall-through for unmatched states are outside what I'm touching, so their behaviour must come out identical. The same goes for visibility values: 0 for shown, 4 for the hidden progress bar, 8 for gone.

Beyond this class, the same continuation and binding adjustments go into the other order-summary coroutine blocks. The payment card updater also moves to the renamed radio, card-number and add-card fields, and reads the payment type's `tag`. Every caller that builds these blocks probably needs a look too, to make sure each passes a Kotlin continuation.

A test should call `invoke` with a plain Kotlin continuation and check that it completes without a class-cast failure. It should also pin the view mapping: `ShowSaveNoteBtn(true)` leaves `buttonThree` visible and enabled, and the unavailable state makes `rowThree` visible and `rowTwo` gone. The cashback state should show `rowOne` for ordinal 1 and hide it for ordinal 2. Finally, a state that matches no branch should leave the views untouched.